Two problems with push notifications. For a business-kind 25 push, the Launcher opens the moment the notification is built, before the user taps anything. On the PH package, starting the main activity from a context outside an activity can crash or be refused. Kind-25 pushes should open the Launcher only when tapped, and the PH launch should work from any context.

In the PH branch, the notifier builds a restart-task intent for PKMainActivity and then overwrites its flags with setFlags(536870912) alone. That probably drops the new-task flag that makeRestartActivityTask set. The context here may be a service or receiver, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll OR Intent.FLAG_ACTIVITY_NEW_TASK into the value I pass. I could switch to addFlags, but that would keep the clear-task flags too, and I'm not sure the PH flow wants those. Keeping the same raw value plus new-task is the smaller change.

In the intent-selection switch, case 25 calls context.startActivity(b) while the notification's intent is still being chosen. So the Launcher opens immediately, which the comment there admits. The fix is to drop that call and let case 25 break out of the switch with b, the Launcher intent, as the pending intent target. A test should check that building a kind-25 notification starts no activity, and that the PH path passes a new-task flag.